The daily treasure box offers VIP users a free call to one of the listed online hosts, but nothing checks that tapping that button actually works. The free call should reach the host that is preselected in the box's host list, the second entry, with the box as its recorded source, and the box should then close. Click handling in this dialog is being reworked, so this behaviour needs pinning down.

The existing VIP day-box test opens the box, waits for `dayBoxBinding`, and checks the coin text, the host count (online hosts capped at 6) and that `onRefreshDayBoxConfig` fired once. It never taps anything. Meanwhile the close and "no thanks" buttons in `DayBoxDialog` are moving from inline lambdas, which called `boxListener?.onClose()` and `SignServiceProvider.dismissDayBoxDialog()`, to `ClickDispatcher(this@DayBoxDialog, 11)`. The free-call button is probably moving the same way. That makes it easy to break silently: the wrong host could be called, the source tag could be lost, or the box might stay open.

I keep a reference to the main activity so I can check its fragment manager afterwards. I read the expected host from the adapter as `DayBoxAnchorAdapter.list[1]`, because the preselection is the second item, and I don't hard-code an id. After `freeCallBtn.performClick()`, the call request is asynchronous, so I wait until `CallEndpoints` has recorded a call. Then I assert there is exactly one call, and that its anchor id and `"box_call"` source match, comparing them together as a pair. Last, I wait for the `"TreasureBoxDialog"` fragment to disappear, which covers the dismissal. The home test gets a similar row-tap check, so the dispatcher migration is covered on both screens.